When a client asks for the list of VM server hosts before anything has refreshed the host cache, it does not get the hosts the master server actually knows about. This can happen, for example, the first time the VM servers view loads. Whatever comes back hides the fact that no data has been loaded yet. The first request for the list should load the current hosts from the server and hand them back, so callers never have to refresh first. Separately, adding a VM server host should not fail outright when a credential check comes back with no status at all.

In the portal, getVMServerHostList always returns deepCloneCache(m_vmServerHostInfoCache). Its own comment says the cache is set only by refreshVMServerHostInfoCache and so is null before the first refresh. The result is whatever deepCloneCache makes of null, and from the symptom that is probably an empty list. Callers such as the delegate's getVMServerHostList most likely treat a null result as the cue to refresh and fetch from the server. An empty clone looks like a real answer, so that path never runs, and the listener is told there are no hosts. I still need to confirm the delegate's handling, but the symptom fits.

I'll keep the portal getter's stated contract, which is that it does not refresh. I won't make it fetch on demand, which would tie a plain cache read to a server call. Instead, while still holding m_vmServerHostInfoCacheLock, it returns null when the cache is null and a deep clone otherwise. The javadoc and comment will say that null means "not yet refreshed". An empty cache after a real refresh still comes back as an empty list, which keeps "nothing there" apart from "never loaded". In the add path, validateVMcredentials can return null. Reading CredStatus.status then fails, so I'll check for null first and treat a null result as not validated.

The test should go through VMServerHostDelegate, not the portal, because the delegate's behaviour is what the user sees. A fresh delegate for the master asks for the list with no refresh beforehand. A CompletableFuture completes from modelUpdated, or fails from portalException, and the test waits up to 30 seconds. It maps each VMServerHostInfo to host name plus "/" plus user name, checks that this equals names(), and checks that the list is not empty. That last check makes sure an empty answer can't pass by matching an empty expectation.